The splash screen has three problems. A push whose channel string is shorter than three characters crashes it. It keeps its API client in a static field, so the previous splash activity outlives its screen. And once user info arrives it requests config a second time. It should handle any channel value without crashing, hold no stale activity, and request config only once per launch.

Right now `syncManager` is a static `DailyLearnApi` that is rebuilt in every `onCreate` with `this` as both context and listener. The static reference keeps the latest `SplashActivity` reachable after it finishes, which is a plain leak. Nothing seems to need it to be shared across instances, since each `onCreate` replaces it anyway. I'm making it an ordinary instance field and trimming the comment so it no longer talks about the field being static. The push check calls `channelString.substring(0, 3)` after testing only for null and empty. Any channel of one or two characters therefore throws instead of just not matching. `startsWith("ZBK")` gives the same answer for longer strings and simply returns false for short ones, so the live-course path is unchanged otherwise.

In the response handler, after `DailyLearnApp.userInfo = response`, the code calls `syncManager.loadConfig` with the stored unique user id and `isFirstTime`. I'm dropping that call because config should probably be fetched through another path. I still need to confirm that another call exists and that it gets the same user id and `isFirstTime`. Otherwise the splash would never load config, or would never finish if it waits on that response. A test should send a short channel such as "ZB" and check there is no crash. It should send "ZBK…" and check the live-course entry. It should also check that one launch issues exactly one config request.